The app's list-holding state and helper types still use the project's own ItemList type, although the data they carry is meant to be an immutable collection. Switch them to kotlinx.collections.immutable's ImmutableList, so that list values passed through state, lambdas and UI code share one type.

In SuspendLambdaTask4, two branches cast `this.scope` to ItemList. Case 5 of the create path builds a new task from an ItemList plus two ValueState objects. The resume path, when the flag condition sets the state to TRUE, stores that list into `secondArg`'s ValueState. Upstream producers such as ItemLists.EMPTY, toolbar pages, building state and KeyedScreenEntry's factory now hand over ImmutableList. If these casts stay, they will either fail at runtime or keep the old type leaking through the code.

I am treating this as a type migration rather than a wrapper or adapter. The two casts become ImmutableList, and the import is added. No other logic moves. Every site that constructs or consumes these values has to change in the same sweep, including mappers, lookups, composable lambdas and view models. Any remaining ItemList users still need a look. A test should run case 5 through create and resume and check that the same list instance ends up in the second state.